Resolving a color resource is spread across several differently named helpers: ContextHelper here, with other names in other dialogs and activities. The alert dialog's show listener should use the same project-wide color lookup as the rest of the UI. Then the colors come out the same everywhere and there is one place to maintain.

The show listener fetches the dialog's AlertBinding. It colors both the positive and the negative button with R.color.color_green, resolved through ContextHelper.getColor against baseAdActivity. The same lookup exists under several other names across the project. Other dialogs and activities are being moved onto a single compat.ColorResolver.getColor(context, id), and this listener should match them. The lookup lock it already reads, GetStartBinding.lock from the compat package, is the shared object the others now read too, so that line can stay as it is.

The fix is to swap the import and the two calls. The arguments and the green color stay the same, so each button should end up the same color as now. I'd rather point at the shared resolver than keep a thin wrapper around it, because a wrapper would keep the duplication alive. I still need to check whether anything else still imports helpers.ContextHelper before dropping it. A test should confirm that both buttons show color_green once the dialog appears.